On the booking list screen, if loading the next page of the download list fails, the page counter has already moved forward. The next scroll then requests a page beyond the one that failed, so that page is skipped for good, and the load-more indicator may stay spinning. A failed load-more should leave paging where it was and stop the spinner, so that scrolling again retries the same page.

Right now the load-more callback increments mCurrentPage before it calls mvpPresenter.getDownloadListData. The success path in getDownloadListData consumes the result. getDataFail only shows a toast and handles the no-network view. Nothing rolls back the counter, so after a failure the next load-more skips a page. The failure path also doesn't call setOnLoadMoreComplete, so the footer probably keeps spinning.

I can't simply decrement in getDataFail. That callback is shared with refreshes and with the booking-list request, and those failures shouldn't touch the counter. So I'll track a mLoadingMore flag: set it when load-more fires, clear it when download data arrives, and also clear it in getDataFail. I roll back only when the flag is set and the page is above 1, which keeps the counter from ever going below the first page. At that point I also call ptrrvRecyclerView.setOnLoadMoreComplete(). One thing still needs a look: whether a refresh that fires while a load-more is in flight should reset the flag too. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mCurrentPage unchanged.